The DTFJ extension adapter can wrap classes, fields, objects and runtimes into their Ext1 forms, but it cannot handle class loaders. Tools that need the extended class-loader view have no uniform way to get it, especially from a plain JavaClassLoader. The adapter should support class loaders the same way it supports the other types.

DTFJExt1Adapter's generic adapt method goes through a chain of instanceof checks. Each branch either returns the object cast to T when it already implements the Ext1 interface, or wraps it in an Impl class. The JavaObject branch, for example, falls back to wrapping in JavaObjectExt1Impl. JavaRuntime is dispatched on the requested interfaceType. JavaClassLoader has no branch at all, so a class loader falls through whatever the chain's default is, probably a null result or an error.

I'll add a JavaClassLoader branch ahead of the JavaRuntime check, following the same pattern. If the object is already a JavaClassLoaderExt1, return it as is; otherwise wrap it in a new JavaClassLoaderExt1Impl. I still need to write that Impl, delegating the base JavaClassLoader methods and supplying the Ext1 additions. The JavaClassLoaderExt1 interface also needs a look to confirm it exists with the expected methods. Tests should check both paths: a native Ext1 loader comes back as the same instance, and a plain loader is wrapped and still delegates correctly.